The Facebook interstitial placement constant in HomePageFrames is misspelled as innerstialIDFB, and the private one in Allshare has the same typo. The name is public, so the typo spreads to anyone who references it. Correct the spelling in both activities without changing behaviour.

HomePageFrames declares a public static final String innerstialIDFB holding the interstitial placement ID. loadInterstitialAdFB passes it to the com.facebook.ads.InterstitialAd constructor. Allshare has its own private constant with the same misspelling and uses it the same way. Nothing is broken at runtime. The problem is only the name: "innerstial" is hard to search for and easy to mistype. Because the HomePageFrames constant is public, the misspelled name is part of what other classes can depend on. I'm renaming it to interstitialIDFB in both classes and updating the one use in each loadInterstitialAdFB. The string values stay the same.

Since the HomePageFrames field is public, I still need to search the project for any other references to HomePageFrames.innerstialIDFB. Those would stop compiling, so the compiler will catch any I miss. I'm not keeping a deprecated alias for the old name, because that would leave the typo around. No test is needed beyond a clean build.